The bitmap loaders in BitmapTextureCache open an asset stream or a private-file stream and never close it after decoding. Repeated texture loads leak file descriptors. Every stream should be closed once the bitmap is decoded. The existing behavior of returning null on failure should stay.

Right now loadAssetBitmap opens an InputStream from the asset manager and loadInternalBitmap opens a FileInputStream through openFileInput. Each passes its stream to BitmapFactory.decodeStream and returns the result, and neither closes the stream. When decoding succeeds, the stream stays open until garbage collection, if it is ever closed at all. Since these loaders run for every texture that gets cached, that probably adds up. The simplest fix is try-with-resources on both methods. I prefer that to an explicit finally block with a null check and a nested try around close(), because that version is wordy and easy to get wrong.

With try-with-resources, close() can throw IOException. The asset loader already catches IOException, so nothing changes there. The internal loader only catches FileNotFoundException, so I'll widen that catch to IOException and drop the FileNotFoundException import. Both methods still print the stack trace and return null on failure. A test should check that a missing asset or file still gives null, and that a successful load returns a bitmap with its stream closed.